The result display screen, and several other screens alongside it, is written against unclear short names. It extends `f.d_2`, sets a span lookup through a bare field `K`, and starts requests with `.k(...)`. Nobody can tell what these calls do, and the code cannot easily be built or maintained against the standard AndroidX and Retrofit libraries. The screen should read and compile against the normal, named framework APIs. The 8-column grid layout and the results request must keep working exactly as they do now.

Right now `DisplayResultActivity` extends `f.d_2` and imports `ApiClient` from the `api` package. It configures its `GridLayoutManager` by assigning an anonymous `GridLayoutManager.c_2` to `linearLayoutManager.K`. That lookup's method `c(position)` returns 1 when `resultAdapter.c(position)` is 0, and 8 otherwise. The request to "api/result/lottery/" plus the type is started with `.k(new ResultCallback(...))`. Every one of those names is unclear. Their behaviour matches the base activity, `SpanSizeLookup.getSpanSize`, `getItemViewType` and `Call.enqueue`.

I'll switch the class to extend `AppCompatActivity`. I'll register the lookup through `setSpanSizeLookup` rather than writing a field directly, and override `getSpanSize`, reading the adapter's `getItemViewType`. The request will start with `enqueue`, and `ApiClient` will come from `common`. The same rename has to happen in the other activities: the debit, credit, password, bank and bids screens. There the bids screen's inline callback also becomes a `Callback<JsonObject>` using `onResponse`, `isSuccessful`, `body` and `JsonObject`/`JsonArray` accessors. Keeping one consistent vocabulary across all of them is better than patching only this screen, because they share `ApiClient` and the callback types. `ResultAdapter` probably still needs a look, to confirm that it really exposes `getItemViewType` and that it is the method the old `c` call stood for. A test should pin down two things. Span size must be 1 for view type 0 and 8 for every other type. The request path and `ResultCallback` handoff must stay unchanged, including the empty-extras case.